The GTFS searches send the query time (dt) in a way that loses precision. Seconds since the epoch are computed as a float, so the instant the server gets can be tens of seconds away from the real one. A request made just before a scheduled departure can be sent as a time after it, and the departure is dropped from the results. The time sent for stop times, vehicles and trip lookups should keep at least the second, so the next departure is the one the rider will actually catch.

Today GTFSSearch builds dt as Double.toString(date.getTime() / 1000f) in three places: the stop-time search, searchVehicles, and the lookup that takes a tripId. The division is done in float and only then widened to double. Current epoch seconds lie between 2^30 and 2^31, where adjacent floats are 128 seconds apart. So dt is rounded to that grid and can be off by up to about a minute either way. Just before a departure, the rounded time can land after it, and the server then returns the following run as "next".

The fix is to divide by 1000d at all three sites, so the value stays a double and keeps the milliseconds. I am keeping Double.toString and its exponent-form output rather than switching to an integer or a different format. The server probably already parses that string, so only the precision changes. The comment above the first site says the value was a float. It needs rewording to say it is a double that keeps milliseconds, while still noting the exponent form. I have to hit every dt site. If I miss one, vehicles or trip shapes would still disagree with stop times.

The tests in SearchesTest carry a sentNow() helper that reproduces the float rounding, so expectations matched what was actually sent. Once dt is exact, that helper is wrong. I will delete it and use Instant.now() where it was called. The regression test should ask for the rail schedule one second before the 11:27 departure. It should assert that the returned departures begin at that same instant's schedule, with the 11:27 run still first, which the old rounding could break.